The same HTTP GET routine is written out by hand in several places: the image download task, the login cache timer, and the bitmap loader in the shared utility class. Each one opens the connection, sets timeouts, checks for a 200 response and copies the stream. I want a single shared GET-and-read routine that all of them use, so fixes and timeout behaviour stay consistent and only need to be made once.

Today `ImageLoadTask.download` opens its own `HttpURLConnection` with 30000 ms connect and read timeouts. It returns false on anything other than HTTP_OK and streams straight into a `FileOutputStream` through an 8192-byte buffer. `LoginCacheDataTimer.httpGet` does the same with a 15000 ms connect timeout and turns the bytes into a UTF-8 string. `DateFormatUtil.loadBitmap` repeats it again, and `readFileBytes` has its own copy loop. I'll put the connection logic in one public static in `DateFormatUtil`, which neither caller imports yet. It returns the body as bytes, or null when the response isn't 200 or an exception is thrown. Connect timeout is a parameter because the callers differ (30000 vs 15000); read timeout stays 30000 for both. A private `readAll` serves both the network path and `readFileBytes`.

In `download` the body is now fully buffered in memory before it is written. That's acceptable for images, but it's a trade-off against streaming. A null result returns false without touching the target. If a write fails, the target is still deleted. The stream isn't closed on a write error; that was already true before. The connection's disconnect now lives only in the shared helper, and it still needs a check that its finally block keeps it. Tests should cover a non-200 response leaving no file, and a successful response writing the exact bytes.